The composable signatures in the numerology tiles still use short, unclear type names for the click callback and the composer (r80, go). That makes the parameters hard to read and use. They should carry descriptive type names, in line with the other UI sections that are being renamed.

Today numberTile takes its onClick as an r80 and its composer as a go, and segmentLine takes its composer as a go. Nothing about those names tells a reader what they are. The bodies already treat the composer as the thing passed to AppTheme.colors, AppTheme.typography and Layouts.flowRow, and the click handler as a plain callback. I'm switching the parameter types to ClickHandler and Composer so the signatures say what they mean. Behaviour, argument order, and the changed/defaults ints stay exactly as they are. I'm leaving hv0 for the modifier and Object for segmentLine's modifier alone for now, since the cast to Modifier there already works and widening the rename is a separate step.

The rename has to land together with its callers, or they won't compile. NumerologyContentLambda casts its stored handlers to r80 before calling numberTile, and those casts need to become ClickHandler, along with the local composer types there. SettingRows, TabBarItem and ZodiacSections use the same callback and composer types and get the same treatment. Further callers probably still need a look. A compile of the whole module is the real check. A simple test could still confirm that a tile's onClick fires when tapped.